When a doll exchange record's create_time is missing or not a number, the exchange detail screen shows the epoch start as the creation time. Users see a misleading date. Show no time at all when the timestamp can't be read. Apply the same behavior on the similar exchange and appeal screens.

Right now MyDollExchangeDetailActivity parses info.data.get(0).create_time as a long of seconds inside a try block that swallows failures. It then formats time*1000 with "yyyy-MM-dd  HH:mm:ss" in the device's default zone. If parsing fails, time stays 0 and Tvcreatetime gets the epoch start in local time. That is a real-looking but wrong date. The cleanest fix is to treat 0 as "no value" and set an empty string instead of formatting. I'm not adding a placeholder or a separate parse-success flag. A create_time of literally "0" also ends up blank, which I think is acceptable because it isn't a meaningful exchange time.

The comment above the block describes the epoch fallback, so I update it. MyDollAlreadyExchangeActivity gets the same guard on tv_time. AppealActivity keeps its "抓取时间: " label and leaves the value after it empty. A test should pin down three cases: a blank result for unparsable input, a blank result for "0", and the unchanged formatted output for a valid seconds value such as "1500000000".